The pull-to-load footer implements an interface with meaningless single-letter names. Its callbacks are called a, a, b and a again, so nobody can tell which one fires on pull-up, release, reset or load start. It should use the pull-to-refresh library's real bottom-view contract and keep its current do-nothing behaviour.

The footer extends FrameLayout and implements an interface imported as g.i.a.a. It overrides a(float, float, float), a(), b(float, float, float) and a(float, float), and every body is empty. Overloads that share one letter are hard to read, and the footer does not fit with the rest of the code. The matching header is moving to the tkrefreshlayout names at the same time: IHeaderView, onPullingDown, startAnim, onPullReleasing, reset and onFinish with OnAnimEndListener. So the footer should implement com.lcodecore.tkrefreshlayout.IBottomView and rename its overrides to onPullingUp, reset, onPullReleasing and startAnim. Keeping a local alias interface would only preserve the confusion, and the header is already being moved to the library types.

The parameter lists stay the same, and so do the empty bodies and the constructors. Only the names change, so behaviour is unchanged. I still need to check the override I leave untouched, which probably returns the view, against the signature IBottomView declares. I also need to confirm that whatever installs this footer on the refresh layout compiles against the library type. Compiling is the real test. A small test could check that the footer casts to IBottomView and that calling reset or startAnim does not throw.